When the receipt printer reports an error during buffet payment, the pay screen tries to show the retry dialog straight from the printer callback. That callback can arrive off the main thread or after the screen has closed, which risks crashes or dialogs on a dead screen. Separately, restarting the scan-guide animation can leave earlier animations running, so they pile up and the guide bobs erratically. Printer errors should always show the right retry message safely, and only one scan animation should ever run.

In onPrintError the code logs the error, forwards it with viewModel.pushExceptionMessage, and then picks a retry message by code: lack-paper, unfold, the raw message for SUNMI_ERROR and MS_ERROR, and a generic error otherwise. It calls showRetryDialog right there. The printer callback probably runs on a worker thread, and showing a dialog from it is not allowed; it may also fire after the activity is gone. I keep the logging and the pushExceptionMessage call where they are and move only the switch into a runOnUiThread Runnable. At the start of that Runnable I check isDestroyed() and return early, since putting a dialog on a destroyed activity would throw. The code and message values are used inside the Runnable, so they need to be final or effectively final, which they should be. I still need to check that showRetryDialog itself doesn't already post to the UI thread; if it does, posting twice costs nothing.

startScanAnimation overwrites scanAnimator with a new ValueAnimator that repeats forever. The old one is never cancelled and keeps driving onScanAnimationUpdate. I cancel any existing scanAnimator before creating the new one. This is simpler than having every caller check whether an animation is already running.

Tests should check that a printer error raised from a background thread shows the matching message on the main thread, and that no dialog appears once the activity is destroyed. They should also check that calling startScanAnimation twice leaves only one animator running.